After a shape is drawn through the rasterized fallback path, the renderer stays stuck with drawing suppressed. Every later render call draws nothing, so following shapes go missing from the output. Once the rasterized rendering finishes, normal drawing should resume.

The renderer keeps a `suppressed` flag, and per its doc comment every render call returns without drawing once the flag is set. The comment also says only `renderAsImage` clears it. The rasterized path, where `renderInto(pgr, gr)` draws into a bitmap built with `StrokeOptions.fromImage(currShapeBmp)`, never resets the flag or `currentShape`. So after one shape goes through this path, the renderer probably stays suppressed for the rest of the scene, and a stale `currentShape` may carry over to unrelated shapes. My fix is to clear both right after `renderInto` succeeds, inside the same try, before the transform reset and smoothing setup. This mirrors what `renderAsImage` likely does. I will also update the field's doc comment so it names both places that clear the flag.

I am not adding a `finally`, so if `renderInto` throws, the flag stays as it is. That matches the existing behavior and is something to watch. A test should render a shape that goes through the rasterized route, followed by an ordinary shape, and check that the second one actually appears in the output.